The privacy-settings dump in PrivacyInfo writes its output through two different loggers: one branch uses an error logger, the other a separate developer logger. Other parts of the app use still more logger classes. Because of this, SDK diagnostics are split across several channels, each with its own on/off behaviour, and it is hard to turn them on or filter them in one place. All of this output, including the privacy dump, should go through the one shared app logger. The text and order of every logged line must stay exactly as they are today.

PrivacyInfo's dump method switches on a variant. In case 0 it logs a "sdk 隐私设置 start" banner through ErrorLogger.logError and then one line per privacy value. Those values are location permission, latitude and longitude (or "getLocation is null"), app list and phone-state flags, limit-personal-ads, IMEI, MAC address, Android ID, each app-list and IMEI item, OAID, programmatic recommendation and record-audio permission. It ends with an end banner. The default branch gives the same kind of report but reads values through ValueReader and its own inline helpers, and it writes through DevLogger.log. So a single report can end up on either of two unrelated loggers, depending only on the variant.

The root problem is that the project has grown a separate logger for almost every package: logging.ErrorLogger, devlog.DevLogger, reporting.ErrorLogger, log.ErrorLogger, util.log.LogHelper, AppLogger and AppLog. I want one shared logger, app.util.AhfwLogger, so that one debug switch and one tag cover everything. The SDK bridge currently sets log.ErrorLogger.debug from the init config. The privacy dump should probably obey that same flag, but I still need to check how that flag gates output.

Kotlin callers can switch with an import alias, such as "import app.util.AhfwLogger as ErrorLogger", and their call sites stay untouched. Java has no import aliasing, so in this file I have to replace the two imports with the AhfwLogger import and rename every call site. I considered a thin ErrorLogger class that forwards to AhfwLogger. I decided against it because it would keep the fragmentation this work is meant to remove.

I will keep the two levels as they are. The case 0 calls become AhfwLogger.logError and the default branch's calls become AhfwLogger.log. This means AhfwLogger has to offer both a logError(String) and a log(String) entry point. Other callers also need log(Throwable), e(String), a three-argument logError(StringBuilder, Throwable, String) and the static debug field, so I should confirm that all of these overloads exist before I switch any caller. Merging the two levels into one is a separate decision, and this is not the place to make it.

The string arguments must not change at all. That includes the places where pieces are joined without a separator, such as "getDevImei：" followed directly by "isCanUseWifiState：". It also covers the null-config defaults: null reads as TRUE for flags and "" for strings, while a present config with a missing key falls back to FALSE or null. The null checks before iterating getAppList and getDevImeis stay as well. Only the receiver of each call changes. The remaining callers have to move at the same time. DownloadRunnable, the kwad d_2 class, TaskRunnable, AdSdkBridge and the Kotlin ad listeners and pollers need the same import swap, and any leftover reference to a removed logger class must be updated or the build breaks.

A test should drive both the variant 0 and default paths, with a null config and with a config that lacks keys. It should capture what AhfwLogger receives and assert the exact sequence of messages, from the start banner to the end banner. It should confirm that case 0 lines arrive through logError and default lines through log. Finally, it should check that turning off AhfwLogger.debug affects this output in the same way it affects the rest of the SDK logging.